The payment fragments, starting with CreditCardFragment, build their view-model holders with a homegrown lazy helper (LazyHolder, LazyMode, LazyFactory) instead of Kotlin's standard lazy. The other fragments need the same treatment. Everything should use the standard Kotlin lazy types, so there is one implementation to reason about and the in-house duplicate can eventually go away.

Right now CreditCardFragment keeps viewModelLazy as a LazyHolder. The constructor builds it with LazyFactory.lazy(LazyMode.NONE, ...) and passes a ViewModelFactory wrapping a FragmentLambda owner producer. The comment explains why NONE is fine: every call shown there comes from lifecycle callbacks on the main thread. I want the same semantics on kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.NONE. I keep the unsynchronized mode on purpose. Moving to SYNCHRONIZED would add locking for no benefit. The factory arguments and the field name stay exactly as they are.

I make the same swap in LinePayFragment, MobileBankingFragment, CreditCardWebFragment, OtpWebViewFragment and SettingsFragment. I preserve each explicit mode, NONE or SYNCHRONIZED, and send the no-mode calls to the default kotlin lazy. Those LazyProperty fields become plain Lazy too. SettingsFragment pulls its helpers from differently named packages, core and util, so I should check whether any other callers remain before deleting anything. Every access site probably calls getValue(), and that should still resolve on kotlin.Lazy, but it needs a look. A test should confirm the view model is created once, on first access, and that repeated reads return the same instance.